In the building selection screen, results from an older building query can arrive after a reload has started, for example after the search text changes. They then get bound into the list, so it shows buildings from the old query, or mixes old and new results, or shows a failure from an abandoned request. Only the latest reload's results should be shown, so the list always matches the current search.

Right now `reload()` sets `mIsRefreshing`, resets `page` to 1 and calls `getBuildingList()`. That method fires an async `GetBuildingListPresenter`, and whatever `onSuccess` or `onFail` delivers goes straight into `bindData`. Nothing ties a response to the request that started it. If a slow earlier request (a load-more, or a search for a previous keyword) finishes after the reload, its data is bound as if it were current. With `mIsRefreshing` set it could even replace the new list. Also, `mIsLoading` may still be true from an in-flight load-more and block paging afterwards.

I'll keep a generation counter, `mRequestId`. `reload()` increments it, and each `getBuildingList()` call captures the value into a final local. Both callbacks return early when the captured id no longer matches. This works without cancelling the presenter, which I'm not sure supports cancellation. `reload()` also clears `mIsLoading`, since the stale load-more's result will now be dropped and might never get the chance to reset it. Load-more calls keep the same id, so they still bind. A test should start a request, reload, and then complete the first one. The list must stay unchanged, and only the second request's success or failure should reach `bindData`.